Unsolicited `_IBLTH` Bluetooth reports only get filed when they carry every field and a known major device class. A report that ends after the major class, such as `"Phone",2`, or that names a class the handler does not recognise, such as `"Watch",12,1`, never shows up as a device. The handler should also keep working when its device-type mapping resource cannot be found, not fail on the next check. Every reported device address should be recorded, with whatever class details are available, because terminals really do send these shorter and less common reports.

In the event handler, a `FileNotFoundException` during mapping setup is logged, but `mapping` is then checked with `mapping.isEmpty()`. It is probably still null at that point, so a missing resource turns into a null dereference. I want the fallback in the catch block to be an empty `HashMap`, so the existing empty-mapping branch takes over. While parsing a report, `major_devicetype` comes from a lookup keyed on the class number. For an unknown class like 12 that lookup probably returns null, and then `major_devicetype.equals("computers")` throws before the device is filed. Turning the comparisons around, as in `"computers".equals(major_devicetype)`, lets an unknown major class fall through with no minor type instead of aborting.

The minor-class lookup is the other failure. The friendly name sits at `attributes.get(2)` and the major class comes after it, so the minor class is probably at index 4. A four-field report like `"00AABBCCDD03",0,"Phone",2` still reaches the minor lookup whenever `minor_devicetype` is non-empty. I'll add `attributes.size() > 4` to that condition, so the minor map is only consulted when the field exists. I'm keeping the surrounding flow as it is instead of rearranging the parsing. That way the fields that are present still get used.

`stringPos` starts at 0. If it works as a "found" index, as seems likely, 0 looks like a real match at the start of the string. I'll start it at -1 and reset it to -1 before the friendly-name block, so an earlier value can't leak into that section. The test should send a four-field phone report and a five-field report with an unknown class, then wait until both addresses are filed as devices.